The rental fragments and list adapters are full of redundant casts. Results of findViewById are cast to the exact type they are assigned to, and getActivity() is cast to RentalActivity only to compare it with null. Lint and the IDE flag these on every build. The cleanup should change no behaviour.

In ScheduleBookingRentalFragment, the RecyclerView is fetched with an explicit (RecyclerView) cast on view.findViewById. The null guard before touching the progress bar is written as ((RentalActivity) getActivity()) != null. findViewById is generic in current Android SDKs and infers its return type from the assignment target, so the first cast adds nothing. Casting a reference before comparing it with null doesn't change the result: a null survives the cast, and a non-null activity of the wrong type would throw either way. So I drop both casts. The null check goes straight on getActivity(). The real cast to RentalActivity stays where setVisibilityProgressBar is called.

The same pattern needs the same edit in UnionRentalFragment, StructureRentalFragment, PropertiesRecyclerRentalFragment, MyBookingFragment, OrderRentalFragment, BasketRentalFragment and the view holders in the list adapters. Other files probably need a look too. No test needs to change. Compiling cleanly and the existing screens showing and hiding the progress bar as before is enough to confirm nothing changed.